The typename adapters, including TypenameFragmentAdapter2, still take reader and writer parameter types that are out of step with the Apollo runtime's JSON reader, JSON writer and custom scalar adapter types. As a result they don't line up with what the runtime hands them. Their read and write entry points should accept the Apollo types directly, so the adapters can be called from Apollo-based parsing without translation.

Right now TypenameFragmentAdapter2.read takes a JsonReader2 and an AdapterContext, and write takes a JsonWriter2 and an AdapterContext. The bodies only use ordinary reader and writer calls, such as writer.name("__typename") and the typename scan loop, so I can probably swap the parameter types without touching the logic. I'll import JsonReader and CustomScalarAdapters from apollo3. I'll fully qualify the writer as com.apollographql.apollo3.api.json.JsonWriter, matching how the sibling adapters do it. Because the Apollo reader and writer methods can throw IOException, both methods need to declare throws java.io.IOException.

This has to happen in every adapter at once. The sibling classes get the same treatment whatever their method names are: read/write, fromJson/toJson, or serialize/deserialize. Adapter2's own declarations also need to match. It is still open whether Adapter2 is changed to these signatures and allows IOException; I have to check that, or @Override breaks. A round-trip test should write a TypenameFragment, read it back, and pin that __typename comes through and that the remaining fields are handed on as before.